The POS presenters send every request through one shared helper. It picks the HTTP verb from a loose string, where anything that is not "get" or "json" becomes a plain post. It turns each answer into text that is then parsed a second time. It also accepts any answer shape for every call. This makes the POS calls read differently from the rest of the app, and it hides mistakes such as a mistyped verb or an answer of the wrong shape. Each POS call should state plainly which request it makes and which kind of answer it expects.

Today every method in PosCashPresenter, and three in PosCollectionPresenter, goes through posRequest, an extension on BasePresenter<*>. It takes a method string and sends "get" to PUBLIC_NETWORK_MANAGER.get and "json" to postJson. Every other value, including a typo, falls through to post. Its single NetworkCallbackImpl overrides success, successAny and successArray, and all three hand the caller a string. That string is "{}" for an empty answer, or else the object's or array's toString. Each caller then rebuilds a JSONObject from the string or passes it to generateEntity.

That indirection causes most of the trouble. The verb is stringly typed with a silent default. Every answer is serialised and parsed again. A caller that wants a JSONObject calls JSONObject(it) even if the server sent an array, which would probably blow up inside the callback instead of being caught by the networking layer. Because the helper is an extension on every presenter, any presenter can reach for it, which spreads the pattern further.

I'm writing each call directly against PUBLIC_NETWORK_MANAGER with its own NetworkCallbackImpl(true, activity). The callback overrides only the hook that matches the answer. Calls that return a single object override successAny: posLogin, setMember, saveOrder, depositOrder, saveDeposit, pickUp, returnOrder, saveReturn, orderList, plus paySave and cardPay. Calls that return lists override successArray: searchProduct, searchMember, memberCoupons, salers, depositing, categories, and cardMembers. Where the caller wants a JSONObject, it receives the result itself with no round trip. Entity types still go through generateEntity on result.toString(). I considered keeping posRequest and only replacing the verb string with an enum. That would still leave the shape-agnostic callback and the reparse, so I'm dropping the helper entirely. The direct form is more verbose but makes each call's contract visible.

The edge case I need to look at is the empty answer. posRequest overrode success() and passed "{}", so a call whose endpoint answers with no data still reached its success lambda. The new callbacks don't override success(). So if any of these endpoints, posLogin with null params for example, can succeed without data, the caller would no longer be told. I need to check what NetworkCallbackImpl.success does by default and what each endpoint actually returns before relying on this. The same goes for a shape mismatch: an array reaching an object-only callback now lands in whatever the base class does with successArray, not in a parse error. I should confirm that is acceptable.

Beyond these two presenters, PosCollectionPresenter needs an org.json.JSONArray import for cardMembers. Its paySave, cardMembers and cardPay need the same rewrite, keeping their verbs: post, get and post. Once posRequest is gone, I need to search the project for any other caller, since the extension was visible to every presenter. PosCashPresenter still imports JSONArray and JSONObject, and both are now used directly.

A test should pin down, per method, that the right manager call is made, whether get, post or postJson. It should check the URL, for example that pickUp picks POS_CASH_DEPOSIT_REFUND_SAVE only when refund is true. It should check the exact params map, including the mapped details lists with id plus depositQty, qty from nowPickUpQty, or qty from maxMayReturnQty. It should check that an object answer reaches object callers and an array answer reaches list callers, with generateEntity producing the expected beans. Finally, it should state explicitly what happens on a data-less success, so that the behaviour is decided rather than assumed.